The splash activity works, but its code is cluttered and hard to read. A list is allocated only to be thrown away on the next line. A permission helper takes a parameter vaguely named `str`. There are casts the types already make unnecessary, including on the permission request array and on the grant-result lookups. A task object goes into a temporary variable only to be executed. The file should be tidied so its intent reads plainly, in step with the similar cleanup in the other screens. Runtime behaviour must stay exactly the same.

Today, when the app list response has a non-empty `data` array, the code creates an empty `ArrayList<AppItem>` called `favList`. It immediately overwrites it with `presenter.parseApps(data)` and then passes it to `showApps`. The first allocation is dead, so I pass the parsed result straight to `showApps`. That is the same result the method received before. `ExitActivity` has the identical pattern and gets the same treatment, so the two screens stay alike.

In `addPermissionIfMissing` the parameter `str` says nothing. I rename it to `permission` in the signature and at each of its uses: `checkSelfPermission`, `list.add` and `shouldShowRequestPermissionRationale`. The logic stays the same. It returns true when below API 23 or already granted. Otherwise it adds the permission and returns whether a rationale should be shown.

The `GmRequestTask` is stored in a local `fus` only to call `execute(appName)`, so I construct and execute it inline. It is still sent only when `gmState` equals "0". The "gm" preference is still written as "1" afterwards.

The `(String[])` cast on `permissionsList.toArray(new String[...])` is redundant, because the typed `toArray` already returns `String[]`. The request code stays 111. In `onRequestPermissionsResult`, the explicit `(Integer)` casts and `.intValue()` calls can go, letting auto-unboxing compare against `PackageManager.PERMISSION_GRANTED`. This only compiles if `perms` and `permissionsList` carry their generic types. `perms` is filled with `Integer.valueOf` values, so it is probably declared with Integer values, but I still need to check both declarations.

For edge cases, the unboxing form behaves exactly like the explicit `intValue()` calls. If either storage permission is absent from the results map, the lookup fails in the same way as before. I am deliberately not changing that here, since this pass is meant to be purely cosmetic. Mixing a behaviour change into it would make review harder.

A test, or a careful manual check, should pin down the following:
- A non-empty `data` array still reaches `showApps` with the parsed items.
- The "gm" request fires once and then the flag is "1".
- Only missing permissions are requested, all under code 111.
- The activity returns early only when both READ and WRITE external storage are granted.